Several public methods of the file transfer client have parameter names that do not match what the values are for. setPassiveMode takes a "keepAlive" flag, setBufferSize takes a "retryCount", setDebug's flag is called "passive", connect and login are named as if they set the target server when they store proxy settings, and uploadNamedFile calls its appended suffix "originalName". Anyone reading signatures or IDE hints is misled. Every name should say what the value means, while behaviour stays the same.

Right now the client stores values correctly, but the names around them describe something else. connect(String host, int port) builds proxyAddress from its arguments, and login(String username, String password) null-checks and assigns proxyUsername and proxyPassword. setBufferSize's argument is called retryCount, setPassiveMode's is keepAlive, and setDebug calls its flag passive even though it only picks a mode of 1 or 0 before the controlFlag adjustment. uploadNamedFile appends originalName to file.getName() to build tempName, so the value is really a suffix. openOutputStream's last flag is called expand where append is what's meant. None of these names changes what the code does. They mislead anyone reading a signature or relying on editor parameter hints.

The connect case is worse than a bad label. The class has host and port fields, which createClient passes to SocketConnector.createProxySocket as the target, next to proxyAddress.getHost() and getPort(). A connect parameter also called host shadows that field inside the method. A reader could easily think connect sets the target server. Naming the parameters proxyHost and proxyPort removes the shadowing and matches the proxyAddress field they feed. For login, proxyUsername and proxyPassword mirror the fields they set, and the existing this. qualifiers keep the assignments correct.

I am only renaming, not renaming methods or restructuring. The method names are probably fixed by the FileTransfer interface and by callers, so changing them would ripple outward. The parameter names are local to this class and free to change. Some pairings still look odd: setGroup hands new File(...) to DirectoryUploader.setDirectory, and setComment hands a string to DirectoryDownloader.setDirectory. I'll name those arguments localName and filename, which I believe line up with how the interface describes them, though that needs a look before I settle. setDebug becomes auto, setPassiveMode becomes passive, and setBufferSize becomes size.

While I'm in here I'll also rename a few locals so they read clearly. The pattern filter ff becomes filter, and the listing's StringBuilder b becomes text. In createClient, the ConnectionFactory local is misleadingly called socket, because it is either a TcpSocketFactory or a lambda that opens a proxy tunnel. It becomes connectionFactory and is passed under that name to ProtocolClientFactory.create. The lambda still reads the host and port fields and proxyAddress exactly as before.

The edge cases here are about not breaking anything. In login, the new parameter names match field names, so every assignment must keep its this. prefix or the field silently stays unset. I'll confirm nothing in that body reads a bare name expecting the field. setDebug's mode calculation, including the swap when FileTransferEvent.controlFlag is false, must stay identical. Java parameter names don't affect binary compatibility, so callers need no changes. Any generated docs or named-argument tooling would pick up the new names.

Existing tests should pass unchanged, since behaviour is unchanged. Worth pinning down is that connect followed by login results in a proxied connection factory that still targets the configured host and port. A test should also check that login still rejects a null username or password. Another should confirm that uploadNamedFile uploads under file.getName() with the given suffix appended.